Several column classes that read boot settings look up their model objects by bare numbers: 561, 493, 495 and 494 for the class ids, and 2852 for the property used to filter boot units by type. Nothing in the code says what these numbers mean. A reader has to know by heart that 561 is the controller and 494 a boot unit. If an id ever changes in the model, these lookups quietly stop matching. The lookups should name the model class or property they mean, so the code reads clearly and stays tied to the model's own definitions. Behaviour must not change.

Today the startup column walks a fixed chain. It takes the controller, either the row itself when it is a ControllerMo or the first local child of class 561. Under the controller it reads the first 493 child as an UpdatableMo and the first 495 child as a BootDefinitionMo. Under the boot definition it reads the first 494 child as a BootUnitMo. When type is not -1, that last lookup is narrowed by an equality filter on property 2852 against Byte.valueOf(type). The same numbers appear again in the three background tasks that resolve the missing levels from the server through ServerUtil.noEdtResolveChild. The sibling columns for ignore-compatibility-check, boot unit version and reset-on-activate repeat the same pattern with the same numbers.

Nothing is broken in behaviour. The problem is that every number means something only by memory, and the class being cast to sits one line away from a number that has to agree with it. The model classes are the natural owners of these ids. I want each lookup to say ControllerMo.ID, UpdatableMo.ID, BootDefinitionMo.ID and BootUnitMo.ID, and the filter to say BootUnitMo.PROP_ID_TYPE. Before relying on those names I still need to confirm in the model classes that they exist, that they are static final compile-time constants, and that their values are exactly 561, 493, 495, 494 and 2852. I also need to check that their types fit the int parameters of findLocal, noEdtResolveChild and Filter.factory without any change in overload resolution. Any mismatch there would change which objects are found, not just how the code reads.

I could instead declare private constants in each column class. That would only move the duplication around, because there are at least four column classes with the same chain, and it would still leave the values disconnected from the model. Using the ids the model classes already stand for keeps one source of truth. These classes already refer to the model types in casts and instanceof checks, so no new dependency appears. The imports are probably already in place, though I'll let the compiler confirm that.

The edge cases are about keeping the logic exactly as it is. The type -1 case must still build no filter and take the first boot unit of any type. The phase-one server task must still return an empty list when no controller is found, and still carry on past a missing updatable entry to the boot definition and boot unit. The phase-two task must keep its early return. I am only swapping literals, not reordering or rewriting any condition. The explanatory comments that mention 493, 494 and 2852 by number still describe the behaviour correctly, so I'll leave them alone.

The same replacement belongs in the sibling columns. In the boot unit version column, the failure path's clearQuerySubmitted call also passes 561, and it has to become the controller id too. Otherwise the query bookkeeping and the lookup would use different spellings of the same id. Other columns that use these numbers need the same pass, so I'll search the code base for the bare values in findLocal, noEdtResolveChild, Filter.factory and clearQuerySubmitted calls.

Since behaviour is meant to be identical, a test should pin down the values themselves: ControllerMo.ID is 561, UpdatableMo.ID is 493, BootDefinitionMo.ID is 495, BootUnitMo.ID is 494 and BootUnitMo.PROP_ID_TYPE is 2852. Where a local tree can be built, a lookup test could also check that a boot unit of a given type is still found under a controller and that type -1 returns the first unit without filtering.